Vector icons that are drawn with outlines come out wrong. Outlined shapes lose their stroke, or vanish entirely when they have no fill, because only the fill colour is applied. An icon definition without a name also cannot be built. Stroked paths should keep their stroke colour, line width, line cap (butt, round or square) and line join (miter, round or bevel). Icons without a name should still build. Many interface icons are outline-style, so at the moment they render blank or incomplete.

Today `VectorBuilder` takes a non-null `name` and passes it straight to `ImageVector.Builder`. Its companion `addPath` converts the node list into the engine's `PathNode`s, picks `PathFillType.EvenOdd` when `fillType` is 1 and `NonZero` otherwise, and then calls `addPath` with only `fill?.brush` and `fillAlpha`. The `stroke`, `strokeAlpha` and `lineJoin` arguments are accepted and never used. Any stroke is therefore dropped, and a stroke-only icon draws nothing.

I read the parameter list as mislabelled rather than missing. The three slots after `stroke` are probably the stroke width as a float, then the cap and the join as ints. Under the current names, a stroke width has been going into `fillAlpha`, which would also explain fills with the wrong transparency. So I rename those slots to `strokeLineWidth`, `strokeLineCap` and `strokeLineJoin` and drop `fillAlpha`. The fill then uses the builder's default alpha. I am not keeping `fillAlpha` and adding more parameters, because the call sites already pass values in this order. Adding slots would mean changing every caller for nothing. I still need to confirm that the callers really pass width, cap and join in those positions. I also document the int encodings in the KDoc.

For the mapping, `stroke` stays typed `Any?` and is used only when it is a `SolidFill`, taking its `brush`. Anything else, or null, leaves the path without a stroke. The cap maps 1 to `StrokeCap.Round` and 2 to `Square`, and anything else, 0 included, to `Butt`. The join maps 0 to `StrokeJoin.Miter` and 1 to `Round`, and every other value to `Bevel`. So unexpected cap values fall back to butt and unexpected join values fall back to bevel. This needs the `StrokeCap` and `StrokeJoin` imports. The name becomes `String?` and falls back to an empty string in both constructor branches, whether or not the tint is unspecified (bit 5 of `mask`). This lets unnamed vectors build.

A test should build a path with a `SolidFill` stroke, a non-zero width, cap 1 and join 0. It should then check that the resulting `VectorPath` carries that brush, that width, `StrokeCap.Round` and `StrokeJoin.Miter`. A second case should pass a null stroke and check that the path has no stroke brush and that its fill alpha stays at the default. A third should check that a vector with a null name builds with an empty name.